The Salesforce tab lists every contact and lead it fetches, including people with no phone number at all. Those rows can't be called, so they only clutter a list whose purpose is picking someone to dial into a conference. Contacts and leads with no phone number should be left out of the Salesforce list entirely. People with at least one phone should still appear, with their default phone chosen as it is today, and paging, sorting and account headers should keep working for the remaining entries.

In SForceGetContacs, each contact record collects its phones in a fixed order: primary, home, mobile, assistant, other. If any phone is present, the first one becomes the default. Leads do the same, and per the existing comment the default is "primary" if Phone is present, otherwise "mobile". After that, both paths set the addon type (SForceContact or SForceLead) and add the entry to the list whether or not a phone was found. That unconditional add is why phoneless people appear.

The simplest fix is to move the addon assignment and the list add inside the existing `getPhones().size() > 0` check in both places, so an entry is built only when it has a phone. I'd rather do that than filter afterwards, say in the adapter or after sorting. Filtering at build time keeps the sorted list, which spans earlier queryMore pages, free of entries that must later be stripped. It also keeps account grouping from ever seeing them. I'll update the comments so they say phoneless entries are left out.

The test should run with batchSize 1, so the skip is exercised across queryMore pages. I'll null MobilePhone on the second Contact and the second Lead in the fake server; the test comment expects that to leave Liam and Tom with no phone. Then the contacts list should read "Mia Berg, Noah Diaz, Olga Fox, Paul Gray, Rita Hale". The account header checks drop to five rows and become "-,-,Acme Corp,-,Globex", which shows that grouping still holds once an entry is gone. Leads should show only "Sara Ives", and after Una is undeleted and the list refreshed, "Sara Ives, Una Kerr".